The channel page reads the loaded channel straight off its ChannelActions2 state, but that state does not expose the channel in a form the page can reach. The page needs a directly readable channel value, null when the state is an error, so it can render the loaded channel.

ChannelActions2 extends ThrowableState<Channel> and only forwards its arguments to super. It has constructors for no arguments, for a Channel, for a Throwable, and one that copies another ThrowableState<Channel>. Whatever the base class keeps is not reachable the way the channel page reads it. I am adding a public channel field, documented as null for an error state, rather than reworking the base class. The Channel constructor sets the field after calling super. The Throwable and no-arg constructors leave it null.

The copy constructor is the subtle case. It only carries the field over when the source state is itself a ChannelActions2. A plain ThrowableState source leaves the field null even if the base holds a value. That is probably acceptable for now, but it needs checking against the places that wrap states. The page code also needs updating to read the new field. Tests should check three things: the field after building from a Channel, null after building from a Throwable, and that copying a ChannelActions2 keeps its channel.